The employee view model refers to its LiveData holder, its Rx source wrapper and the return type of load() through short, unclear type names. That makes it hard to read, review or debug. The same is true of sibling view models and screens. The employee view model should name the standard AndroidX lifecycle and RxJava 3 types directly, so its contract is obvious. Its behaviour must stay the same.

EmployeeViewModel keeps a reportList field typed as L_2 and starts it empty. loadReports wraps an EmployeeQueryTask (mode 0) in v_2 and passes that through NumberingHelpers.assemble. It then returns an A_2 built from that source and a FunctionConsumer around ReportResultHandler, and load() exposes this under the type mu.e. From how these are used, L_2 is probably MutableLiveData, v_2 is probably SingleFromCallable and mu.e is probably RxJava 3's Single. DiscountAuthViewModel and LoginViewModel use the same kinds of aliases. I will write the real names: MutableLiveData for the field and its constructor, SingleFromCallable for the wrapper, and io.reactivex.rxjava3.core.Single for load(). A_2 and C_2 stay for now, because their exact identity is less certain and I don't want to guess.

Changing load()'s return type only compiles if BaseViewModel declares load() with the same Single type or a supertype of it. That base class probably has to change alongside this one, and its other overrides need a look. A_2 must also be a Single subtype for loadReports to satisfy the override, so I'll check that. Any code that observes reportList should still work, because the field's class itself is unchanged. I keep the construction order, the query mode 0 and the handler codes 22 and 23 exactly as they are. A test should check three things: load() returns the same kind of object as loadReports(), reports is empty after construction, and reportList holds no value until the query finishes.